The day-package purchase screen, DayPackageBuyActivity, cannot be reached through the app's ARouter navigation. Other modules cannot open it by path and have to depend on the class directly. It should be registered under a route path in the payment group, as sibling screens are, so callers can navigate to it by path.

Today DayPackageBuyActivity is a plain activity that extends BaseLoadingActivity and implements DayPackageBuyContract.View. It carries no ARouter annotation, so ARouter's generated route tables have no entry for it. A call to ARouter.getInstance().build(...) aimed at it would find nothing, and callers are left starting it with an explicit Intent. Many screens are getting route paths at the same time. PersonalBuyCertActivity in the same payment package uses the "/pay" group, so this screen takes "/pay/DayPackageBuyActivity".

The fix is the @Route annotation plus its import. Nothing else in the class changes. Its intent extras, and the success dialog that posts BuyDayPackageEvent, behave as before. Callers that still build explicit Intents keep working.

The payment module probably needs the ARouter annotation processor and a module name argument, or the route never registers. That needs a check. A test should confirm that navigating to "/pay/DayPackageBuyActivity" opens this activity. It should also confirm that no other class claims the same path.